The start and end time pickers in the vehicle info view call toString() on a value that is already a String before they fill the text fields and the stored times. It is redundant noise that linters flag. Clean it up without changing behaviour.

In VehicleInfoView, the two TimePopupViewHS2 callbacks receive `result` in onResultSure. That parameter is already a non-null String. Each callback calls result.toString() twice: once to set tvStartTime or tvEndTime, and once to assign startTime or endTime. On a String, toString() returns the same value, so these calls do nothing. They make the reader wonder whether `result` might be some other type, and the IDE reports them as redundant calls.

I'm going to pass `result` directly to setText and to the assignments in both callbacks. Behaviour stays the same: the text shown and the stored time are the same string as before. The start callback still only stores the value locally, as its comment says. Nothing here needs a new test. A quick manual check is enough: pick a start time and an end time, then confirm both labels and the values used for the later search still match the chosen times.